In the door-lock user list fragment, the field that holds the latest lock real-time status has an unclear name that says nothing about what it stores. It sits right beside the `device` field and is easy to confuse with it. It should be renamed to describe the lock status it holds, with behaviour unchanged, so the fragment is easier to read and maintain.

The fragment keeps a `LockStatusInfo` in a field called `device2`. That field is written in two places. In `initViews`, a comment marks it as a snapshot taken at view creation, produced by running `device.getRealTimeStatus()` through `device.transformRealTimeStatus`. In `onRealTimeStatusChanged`, it is overwritten with each new data push. The name suggests a second device object next to `device`, but the field actually holds the status of the lock. I'll rename it `lockStatus` so it matches its type and its purpose.

This is a pure rename within the file, so every reference to `device2` has to change, including any reads in methods I haven't looked at yet. I'll search the whole file so nothing is left pointing at the old name. The field is private, so no other file should need to change. Behaviour stays the same: the snapshot, the overwrite on update and the cast are untouched. No new test is needed beyond checking that it compiles and the existing behaviour still holds.